Several places in the main Minecraft class use vague local and parameter names that make the code harder to read. `getAppDir` takes a parameter called `string`. `main` receives `strings` rather than the conventional `args`. The pause-handling block in the game loop stashes partial ticks in `temp`. The out-of-memory catch binds `errorOne`. I want these renamed to names that say what the value is, so the launcher argument parsing, directory resolution and loop timing read clearly. Behaviour must stay exactly the same: the same directories, the same argument handling, the same pause semantics.

Right now `getAppDir(String string)` builds a per-OS application directory from its parameter. On linux and solaris it is a dot-prefixed folder under `user.home`. On windows it goes under `APPDATA` when that is set and falls back to home otherwise. On macOS it is `Library/Application Support/` plus the name, and the default case is a plain folder under home. The parameter is an application name, but `string` says nothing about that. Every branch concatenates it, so the vague name shows up six times in a short method.

In the run loop, when the game is paused, a world exists and the current screen is not a `ModelViewerScreen`, the code saves `this.timer.partialTicks` into `temp`. It then calls `advanceTime()` and writes the saved value back. That freezes interpolation while paused. The local is the partial-tick value, so `partialTicks` is the honest name. It does not clash with anything, because the field is always reached through `this.timer`.

The `OutOfMemoryError` catch binds `errorOne`, which is meaningless. The variable does not appear to be used in the handler that follows: it calls `freeUpMemory`, shows `OutOfMemoryScreen` and calls `System.gc()`. So renaming it to `outOfMemoryError` only helps readability. I also need to check that no other catch in the same scope already uses that name.

The bulk of the work is in `main(String[] strings)`. The loop walks `pointer` across the array and switches on each element for `--username`, `--session`, `--uuid`, `--gameDir`, `--server`, `--port`, `--width` and `--height`. Each case reads the element at `pointer + 1` inside a try block. `args` is the Java convention and reads better. Every reference to the array has to change together: the loop bound, the switch subject, and each `pointer + 1` lookup. Missing one would fail to compile, which is a useful guard. I leave the parsing logic untouched, including the `pointer++`/`continue` flow and the catch-and-print on a missing or non-numeric value, because this is a naming pass, not a behaviour change.

I considered wider cleanup, such as pulling the repeated try blocks into a helper or restructuring the OS switch, but I am deliberately not doing that. Mixing refactors with renames makes review harder and risks subtle changes in argument handling. Renaming locals and parameters has no effect on callers. Java call sites bind by position, and a renamed `main` parameter does not change the entry-point signature, so nothing else in the project needs updating.

Verification is mostly compilation plus a quick behaviour check. A test of `getAppDir` with a fixed name should still resolve to the same path for the current OS. Launching with `--username`, `--width` and `--height` should still pick those values up. Pausing in a world should still hold the partial-tick value steady. Nothing observable should differ.